The account screen observes the user's subscriptions but uses them only to show or hide the "no subscriptions" prompt. Someone who has a current subscription can't see it there, and the "all subscriptions" control does nothing. The screen should list the current subscriptions and let a tap on one open its subscription details. The "all subscriptions" control should take the user to the subscriptions tab as if they had picked it in the bottom navigation. That makes the profile a real way into the user's plans.

Right now AccountDetailsFragment observes viewmodel.mySubscriptionsLiveEvent_ and only sets binding.tvNoSubsPrompt's visibility from whether the current list is empty. The layout already has rv_my_subs and iv_all_subs, but nothing gives the list an adapter and nothing listens on the icon. The data arrives, and the screen shows only the empty prompt.

In the same observer, when fetchData() gives a current list, I'll set a MySubscriptionsAdapter on rvMySubs. That is the adapter the subscriptions screen probably uses, so rows look the same everywhere. Tapping a row should open dietCenterSubscriptionDetailsFragment. This fragment has no generated directions action to it, so I'll navigate by the destination id and use MySubscriptionsFragmentDirections' action to the details fragment only to build the argument bundle: item.id, the package name, startDateFormatted, the package id, and 0 for the last parameter, whose meaning still needs a look. Declaring a new action just for this seemed heavier than reusing the argument shape. For iv_all_subs I could navigate straight to mySubscriptionsFragment, but that destination is a bottom-navigation tab. Setting selectedItemId on the activity's bottom_navigation keeps the tab highlight and back stack in step, so I'll do that. It depends on that view id existing in the hosting activity, which is probably always the home activity.

Edge cases: a null fetchData leaves the list as it is. An empty list shows the prompt and an empty adapter. The test should start with a user who has no subscriptions, wait for the prompt, click iv_all_subs and check that the current destination is mySubscriptionsFragment. Then it should create a paid order that starts in five days, reopen the profile, and check there is exactly one row whose name reads "Balanced Week". Clicking that row should land on dietCenterSubscriptionDetailsFragment.